When a note summary is built, its first photo is pulled from the note's photo list through an explicit downcast to ImageView. The photo list should already give back photo objects directly. The aim is for summaries to read the small photo URL without that cast, so a mismatched element type cannot break them at runtime.

Right now Tab1Presenter sets the summary's first photo only when getNotesPhotos() is non-null, non-empty, and its first element is non-null. It then casts that element to ImageView and calls getSmallPhotoUrl(). The cast exists because the list's element type isn't precise enough for the compiler. The better fix is to type the notes' photo list properly where it is declared, instead of keeping casts at each call site. That probably lives in the note bean's getter or field, which I still need to check. Once the list is typed, I drop the cast and the now-unused ImageView import here. SpaceNotesPresenter gets the same treatment, including its comment that said the entry had to be an ImageView.

The three-part guard stays exactly as it is. A null list, an empty list, or a null first element still leaves the summary without a photo, so the behaviour there doesn't change. I should look for other callers of getNotesPhotos() that cast or otherwise depend on the raw type. I should also make sure the JSON or model parsing that fills the list actually produces the typed objects. A test should check three cases: a note whose first photo has a small URL gets that URL as its first photo; a note with a null, empty, or null-headed list gets none; and both presenters behave the same way.